Requests on the "manrob" screen in the Qiang Huo pending-confirmation activity build the URL by pasting the stored password straight into the query string. A password with characters like &, =, +, #, % or spaces gets cut off or misread by the server, so those users cannot load or update their records. The password should reach the server exactly as entered.

Both URL builders in this activity concatenate User_Bean.getUser_psw() raw after "&password=". One is in the initial load thread; the other builds the request that then sends a params map. The server parses the query string, so any reserved character in the password changes the parameter boundaries. An ampersand truncates it, a plus becomes a space, a hash ends the URL. Percent-encoding the value with URLEncoder.encode(..., "UTF-8") fixes this. It is the standard JDK call, and both sites already sit inside try blocks, so the checked UnsupportedEncodingException is handled without new structure. Moving the password into the params map would also work, but only the second site has one, and the endpoint may expect it in the query. So I keep the shape the same and only encode. The mobile value stays unencoded; it is probably digits only, but that deserves a look.

The same pattern repeats across the other setting, find and adapter classes, so they get the same treatment. A test should use a password containing "&", "+", "=" and a space and check that the built URL decodes back to the exact original.